In the selection dialogs, list rows that get reused while scrolling show wrong state. A row that was highlighted can stay green with white text when it is reused for another entry. A checkbox's old listener can also fire when the row is redrawn and change or lose a choice the user made. Each row should show only its own state.

StringAdapter's getView reuses convertView through a view holder. It always calls setChecked with the value from state for the current position. That call fires whatever OnCheckedChangeListener is still on the checkbox, and on a recycled row that listener belongs to the row's previous position. So redrawing a row can change the stored selection of some other position. I clear the listener with setOnCheckedChangeListener(null) before setChecked. A listener is probably set again later in getView, and I still need to check that, so that only real clicks change state. Setting a fresh listener first instead would still fire on the programmatic set.

The highlight has the same problem. When isSelect is true and position equals selPos, the row gets the R.color.color16a847 background and white text, but no branch resets those colours. I add an else branch that sets a transparent background and R.color.font2_color text. One test should build row 1 and reuse it for row 0 in the login-type dialog, then check the text colour is font2_color. Another should reuse a checked fault row for the next entry and check the choice is kept.